Tables built from form definitions can't yet show a linked child's data as their value or keep the first column pinned while the other columns scroll. Both behaviours need support. Also, a lookup of a child by id should never match a child when the id is negative ("none").

AccessBase already exposes node attributes through small accessors built on getAttrInt, with -1 as the "not set" default, as in getSourceId for data_id and getExitId for exitsys. Tables need two more facts. The first is which child supplies the displayed value, read from value_id in the same style. The second is whether the first column stays fixed. No numeric attribute carries that. A fixedtitle header is the signal, so I derive the count from getFirstHeader() being non-null: one fixed column or none, not a configurable count.

Because a missing value_id comes back as -1, callers will probably pass that straight to getItemData. Today getItemData compares every child's getId() against the argument, so a child whose id happens to be -1 would match. I'd rather the lookup refuse negative ids than have every caller guard, so I add childId >= 0 to the loop condition and document it. Tests should check that getItemData(-1) returns null even when a child has id -1, that getValueKey reads value_id with a -1 default, and that getFixedColumns returns 1 only when a header exists. The table rendering code that consumes these still needs wiring.